When the splash screen is in the background as its intro animation finishes, the app still opens the main screen over whatever the user is doing. If the user backs out of the splash, the main screen opens anyway. The main screen should open only once the splash is back in the foreground, and never after it has been closed.

Today both animation end callbacks call goToMain unconditionally. The wait animator's end lands at about 2000 ms, and the set's own end follows and is absorbed by the navigated guard. Nothing checks whether the activity is in the foreground, so a splash that is paused or stopped still starts MainActivity. A splash the user closed with back does the same, because the animators keep running. The class already tracks a resumed flag that onResume sets. So I gate both end callbacks on resumed. I also record in a new introEnded field that the intro has finished, and onResume navigates when that field is set. A hidden splash then opens MainActivity on its return. A destroyed one never resumes, so it opens nothing.

I could cancel the animators in onPause instead. That would lose the finished state and make the resume path rebuild timing. A flag is simpler, and navigated still prevents double starts. I still need to check that resumed is cleared in onPause. A test should hide the splash at 500 ms, idle past the intro, assert that nothing has started, then resume and expect MainActivity. It should also cover a splash backed out and destroyed, which must start nothing.